WpImageActivity and WpSavedImageActivity page through images with two separate fragments, ImagePreviewFragment and ShareImageFragment. Both do much the same job, so each fix has to be made twice. The image screens should share one viewer fragment so they behave alike and are easier to maintain.

Right now WpImageActivity builds an ImagePreviewFragment for each page in its pager's getItem, passing the position to the constructor and then setting activity and fileList on the fragment. WpSavedImageActivity does the same with ShareImageFragment, and it also keeps the instance in a public imageFragment field. Both activities drive the fragments the same way: a constructor that takes the page index, plus two public fields. That suggests one fragment can serve both screens. I'm putting a single ImageViewerFragment in app.download.ui, not keeping one of the old fragments and pointing the other activity at it, because the old names each describe only one screen.

In this activity, only the import and the construction in getItem change. Setting nameText and wiring fileList stay the same. The new fragment has to expose a public activity field that accepts either activity, and a public fileList of fileInfo. Any behaviour that only the saved screen needs probably has to be worked out inside the fragment rather than left to the type it is handed. Anything else that still references the old fragment classes needs a look before I delete them. A test should check that both screens show the right image for each page index.